In the event detail editor, the repeat rule cannot be changed. Saving an edited event always carries over the previous item's recurrence rule. Users should be able to pick a repeat in the repeat picker, and have the choice become the editor's rule and be saved with the event.

Today ResultBundleConsumer handles kind 1 by storing the result bundle under "result_extras" in presenter.results, and nothing else happens with it. Separately, when DetailPresenter saves, it copies id, rrule and timezone from the previous item into the input. So any repeat the editor holds gets overwritten by the old rule. The missing piece has two halves. The repeat picker's answer never reaches the editor. The save path also discards whatever the editor has.

I'll keep storing the extras as before, since the editor probably still reads them. After that I hand the bundle to a new presenter method, onRepeatResult, which pulls the RepeatData out and calls fragment.setRepeat. If the serializable is missing, it returns quietly, and if the fragment is gone, the call is skipped. The presenter also needs openRepeat, which launches RepeatCloneActivity with request 300 and takes its start from the editor, falling back to now. Save stops copying rrule so the editor's rule wins. That rule probably comes from the fragment, and it needs a look to confirm the fragment fills input.rrule. A test should cover three things. A kind-1 bundle updates the editor's repeat. A bundle without data leaves it unchanged. Saving persists the picked rule rather than the old one.